The Stripe network client factory types its work-context parameter as the unclear alias q9.g_2 instead of Kotlin's CoroutineContext. It should take a plain CoroutineContext, so the factory reads clearly and agrees with the Kotlin types the surrounding code is moving to.

Today get() reads the logger and work-context providers on every call, with nothing cached. It casts the second value to q9.g_2 and passes both to the static provideStripeNetworkClient. That method asks the module for a client and runs a_2.h on the result before returning it. The providers are untyped, so the cast is the only type check. Naming an unclear alias there hides what is actually expected, which is a coroutine context. Related code is already moving from aliases like A9.c_2 and m9.z_2 to Function1 and Unit, so this file should follow.

I'll import kotlin.coroutines.CoroutineContext and use it both in the cast inside get() and in the static method's parameter. Nothing else changes. I still need to check that the module's own provideStripeNetworkClient accepts CoroutineContext, and that every other caller of the static method passes one. A test should confirm that a provider supplying a CoroutineContext yields the module's client from get(). A provider supplying another type should still fail with ClassCastException.